The prompt tests count title opens by calling MainActivity.openRecord directly and fake app starts by launching a fresh driver each time. That way they never check that opening a title the way a person does, through its link, counts toward the rate and recommend prompts. I want the tests to open titles by their links and to really restart the app between starts, so the prompts are checked along a real path.

Right now countedOpens hands three made-up ids ("R1", "R2", "R3") straight to MainActivity.openRecord. It then builds three new AppDriver instances and one more for the last launch, and each of those starts from an empty state instead of the same app being left and relaunched. Opens are now counted by the record screen's host, RecordFragment, when it is created with a bundle_record_id. RecordOpener just navigates to that screen. So the test should go through the same path: link to real record ids ("5005", "5002", "REC-2001"), which puts the detail screen up and counts each open.

For starts, the driver now has restart(), which backgrounds the app, destroys every screen and launches again. Four restarts plus the first launch in logIn make the five starts. I then wait for MainActivity on the same driver. The test should pin down that both prompts are due and that the rate prompt is on top. I should probably check that each link really reaches the record screen rather than closing as unknown.